The about screen still calls the base-activity layout hook and the status-bar helper by their old names, which the shared base class and helper no longer expose. Today this screen does not compile against them, so it needs to follow the current API.

The about screen overrides getLayoutId() to return R.layout.activity_about and calls StatusBarHelper.setup(this) in onCreate. The other activities moving along with it, such as the time-frame editor, child details and usage statistics, now override layoutID() and call StatusBarHelper.setStatusBar(this). Those screens each called a different helper method before: setup, setTransparent or init. That suggests BaseActivity and StatusBarHelper now offer one naming, and this screen has to match it, or the override fails to compile.

I rename the override to layoutID(), keeping it public, and switch to setStatusBar. I leave the version label alone: it still prefixes "v" onto AppVersionInfo.versionName. Adding a second alias in the base class would only spread the naming drift. I still need to check that setStatusBar does for this screen what setup did, since I have not confirmed that the behavior is the same. A simple launch check should confirm that the layout inflates and the version text reads "v" plus the bare version.